The serializer for searched joke posts reads the data class's child serializer table through a local variable typed as the project's own serializer array. The table's element type is now the standard kotlinx KSerializer, so those local declarations need to match it, letting the serializer compile and keep encoding and decoding tags as before.

Both the decode method and c() in SearchJokePostsDataSerializer copy SearchJokePostsData.childSerializers into a local typed yi.b_2[]. Index 10, tags, is the only slot that uses this table. The field on the data class is probably now an array of kotlinx.serialization.KSerializer, because the sibling serializers for video posts, hashtags and picture posts are being retyped the same way. That leaves these locals mismatched. I'll declare them as kotlinx.serialization.KSerializer[] with the full name, which avoids an import clash with the short names already in the file.

c() still returns yi.b_2[], so wherever it puts childSerializers[10] into that array, the element probably needs conversion. Other files wrap such elements with yi.b_2.of(...), and I should check whether this one needs the same. The decode path passes the element into the decoder, so I also need to confirm the decoder method accepts that type. A round-trip test should encode and decode a SearchJokePostsData with a non-empty tags list and check that tags and user come back intact.